ClickHandler, the click listener shared by several screens, treats its owner as a list adapter in its first action, although that action works with an action presenter. A click there can fail on the cast instead of running the action. Kind 0 should accept the presenter it is actually given. Quantity parsing in this class should use the project's own number parsing and still reject empty, zero, negative or non-numeric input.

In kind 0, ClickHandler casts `owner` to androidx `ListAdapter` and stores it in a variable called `presenter`, next to an activity host, an action listener and an item holder. The action is clearly meant to run against an action presenter. Casting to `ListAdapter` matches neither the variable's role nor, probably, what callers pass, so I am changing the cast to `ActionPresenter` and dropping the unused `ListAdapter` import. The quantity check in the dialog path calls `StringsKt.toIntOrNull` on `String.valueOf(quantityText)`. I am routing it through `NumberParser.toIntOrNull` so that this class no longer needs the Kotlin helper. The replacement has to keep the same contract. It returns null for anything unparsable, including the literal "null" that `String.valueOf` produces when there is no field. Then the existing `n != null && n.intValue() > 0` guard keeps the dialog open for zero, negative or bad input.

The product-row update dialog and the notification popup now use their own inline listeners instead of ClickHandler kinds 2 and 3. Whether those branches still have callers needs a look. Tests should check that kind 0 runs with an `ActionPresenter` owner without a ClassCastException. They should also check that "0", "-1", "abc" and "null" keep the dialog open while a positive number goes through.